The show/hide naming in the overlay and dialog code is backwards. The method called on a button press, and at the end of the star sequence, is named for the opposite of what it does, and the comments around it disagree. I want the names and comments to match what each step really does, with no change in behaviour, so the touch handling can be followed and changed safely.

Today ResultDialog.onShow calls scene.b on the three buttons, and onHide calls scene.a. Yet the comments say onShow registers them. The button listeners call onShow on every press, which reads as "re-register" even though the press is where taps should stop. TransitionScene.show runs onShow and then fades, while its hide sets finished to true before the fade has completed. Every name is inverted. The cleanest fix is to swap the names everywhere rather than move the method bodies. Then every call site keeps doing exactly what it does now. The touch areas come off when a button is pressed and when init runs, and they go back when a toggle completes, when one or two stars finish, or, with three stars, as soon as star 3 starts. In TransitionScene, finished becomes open.

Other places must follow. These are the overrides in MenuScene and ScoreScene, the callers in the button listeners and the star callbacks, and MenuScene's hide override. ScoreScene also has a show(MenuCallback) overload that only stores the callback. Leaving it named show would now be misleading, so it becomes setCallback, and its callers probably need a look. A test should check that the b and a calls happen at the same moments as before: on a press, after a toggle, at init, and after the last star.